MyOrdersTest and OrderEditTest each keep a private copy of the helper that adds a shipping address through AddressOperate. The two copies differ only in a few hard-coded values. MyOrdersTest also builds its own AddCartOperate request inline, although the shared ShopScreens base already offers cart setup. I want this setup logic in one place, so the screen tests stay consistent and changing it is a single edit.

MyOrdersTest has a private addAddress() that fixes every field: province 101, city 10101, region 1010102, "中关村大街1号", postcode 100080. It builds the add_address params and asserts AddressOperate.checkResponse(). OrderEditTest has a near-identical private addAddress that takes province, city, town and street but hard-codes postcode 510000. The receiver name, mobile and empty tel are the same in both. submitOrder() in MyOrdersTest also builds an AddCartOperate request by hand for product 1000102, and it never checks that response. ShopScreens already has a cart helper that asserts checkResponse, and I plan to reuse it as addCart("1000102").

I'll put one protected static addAddress in ShopScreens. It takes the five values that vary, with postcode added to the four, and keeps the fixed fields inside. I use five parameters rather than defaulting the postcode, because the two tests use different codes (100080 and 510000) and should say so where they call it. OrderEditTest then passes "510000" explicitly, and MyOrdersTest passes its old values. ShopScreens needs the AddressOperate import. MyOrdersTest drops its AddCartOperate and AddressOperate imports but keeps BaseOperate for submit_order_flow. OrderEditTest drops the HashMap, Map and AddressOperate imports. Behaviour should stay the same apart from the stricter cart assertion. The existing tests should still pass: two addresses in OrderEditTest's list, and 17 submitted orders in MyOrdersTest.